Two account journeys in AccountJobsTest have no end-to-end coverage. The first: a caddie who registered with a mobile number and has never set an email and password signs in, opens the change-password screen from the last tab, picks an email and sets a password there. The second: a golfer's saved password is changed on another device, and they then try to sign back in from the relogin list. We want both driven through the real screens against the real service. The first should prove the caddie can then log in with the new email. The second should prove the app asks for the password again and stores the new one.

AccountJobsTest already walks account flows through the app with AppRunner. These go from splash to the language screen to the main login, and also through sign-in, sign-out and OAuth. Two things are not covered. One is a caddie account that has HasSetEmailAndPassword false and goes through the set-email-and-password form. The other is the relogin list when the saved password has gone stale. I want both as jobs, next to the existing ones.

For the caddie job I use an existing caddie registered by mobile, with number 912000004 and password caddie123. Going through the normal path means openEmailSignIn, typing into edtPhone and edtPassword, then btn_Login. That tests the real login and lands on AppMainTabCaddieActivity. Before I touch anything, I assert that the cached golfer's isHasSetEmailAndPassword is false. Without that, the job proves nothing. Then I switch to tab index 3 through the TabHost and tap the lnContainer inside change_pass_menu. I take the form as the root view of btn_set_pass and skip searching for a fragment class.

The email field is not typed into directly. Touching it opens RegisterNumberPhoneActivity, and the result comes back to the field. Robolectric does not route activity results by itself. After the input screen finishes, I hand its result code and intent back with shadowOf(home).receiveResult and then idle. The field should then hold the new email. I make that email unique with System.nanoTime so repeated runs do not collide on the server. The password stays caddie123 on purpose. That way this shared caddie account still signs in the old way for other jobs, even though the username has changed. After I click btn_set_pass and let things settle, I check four things: the set_pass_success toast through SignInJobsTest.latestToast, the cached username now being the new email, the cached flag now true, and a direct AuthSvcClient loginJson with the new email returning AT_SUCCESS. That last check confirms the server side, not only the cache.

For job14, I sign in with golf123456 and sign out, which should land on ReloginActivity. Then I change the password the way another device would, through the app's own services. That means a loginJson with the old password followed by HDCMobileService.changePassword to changed999, and I expect a value of 1. Doing this through the service keeps the job free of anything outside the app. Then I tap the first entry in rvGolfer. The key assertion is that the app does not quietly fail with the stale saved password. It has to open ReloginByPasswordActivity. I type changed999 into edPassword and tap btnLogin. I expect AppMainTabActivity, and the cached password should now be changed999, so the next relogin works.

There are some edge cases. The order of the RecyclerView children depends on there being one saved golfer, and I settle before reading it. Tab index 3 and the nested lnContainer id rely on the current caddie layout. The touch used to open the email screen is a bare ACTION_UP MotionEvent, so the field's listener has to react to the up event. That still needs a look if it stops opening.

These jobs sit beside related work elsewhere. The registration tests are being split into a reusable phone registration step, and there are new network and profile tests. I only add methods here. The imports that these jobs use, such as TabHost, View, ReloginActivity, ReloginByPasswordActivity, AppMainTabActivity, RegisterNumberPhoneActivity, HDCMobileService and shadowOf, still need checking at the top of the file.